The help screen opens with its title set to "帮助" but its web view never loads anything, so users see an empty page. It should show the help manual from the same server the rest of the app talks to. The app's hardcoded server addresses should also go through one shared setting.

In HelpActivity, initView finds wv_help and sets the title, but nothing ever calls loadUrl on the WebView. The blank screen comes from that missing call, not from a failed request. Elsewhere the app is moving its scattered literal server addresses into ConfigUtils. Some of those literals disagree on the host, for example DocumentFragment and OneLevelMajorActivity against the others. Hardcoding yet another literal here would repeat that drift, so I point the help view at ConfigUtils.helpManual and leave the address to that class.

ConfigUtils has to define helpManual, probably built from BASE_URL the way AgreementActivity now builds its path. I'll need to check its exact value and that the page exists on the server. The manual test is simple: open Help and confirm the page renders instead of staying blank. The return button behaviour is untouched.